Several accessors on DxfFrameSwing have names that don't match what they return. The settings action calls `getLocaleSettings` to get the group of settings the settings dialog edits. Other accessors have the same problem. Readers get misled. The accessors should be named after what they actually hand back, and every caller should follow.

SettingsAction builds its SettingsDialog from `DxfFrameSwing.getDialogSettings()` and `getLocaleSettings().createEditor(Messages.getDefaultLocale())`. The object behind that second accessor is the `userSettings` SettingGroup: the keep-aspect, skip-size, reduce-mode, coordinate-system and other settings the dialog edits. It has nothing specifically to do with locale. The locale is only passed to `createEditor`. So I'm renaming the accessor to `getUserSettings`, matching the field.

This is part of a broader naming cleanup in DxfFrameSwing. `getColorSchemeOptions` becomes `getShowCoordsSystemSetting`, `getUnitSystem` becomes `getCoordsPositionSetting`, and the print and view-action getters are renamed as well. I'm renaming rather than adding aliases so no misleading name survives.

In this class, the `@see` Javadoc reference and the single call site both need the new name. FrameWindowTest builds the same dialog and changes in step. Other callers of the old name probably exist and still need a search. The test should keep pinning that the dialog built from `getUserSettings()` toggles the coordinate-system setting as before.